The driver "my fleet" cars screen still calls helpers with unclear names: a colour lookup, a page-change listener type, and a method that supplies the fragment manager for the tab pager. It also imports the logging helper and the key-value store helper from packages that the rest of the project is leaving. The screen should use the standard AndroidX calls and the project's current utility locations, so it builds alongside the other reworked driver screens and stays readable. Tab styling, paging and cached user/config reads must behave exactly as they do now.

This activity builds a three-page ViewPager of tab fragments. It restyles the "all", "joined" and "wait join" tabs in refreshTabStyles from onPageSelected, and in its init path it reads the cached "user_info" and "common_config" objects. Every colour lookup goes through b_2.b(this, colorRes). The pager listener is declared as ViewPager.j_2. The adapter gets its fragment manager from K8(). LogUtil and MmkvUtil both come from app.util2. These names are unclear, and they are out of step with the other driver screens I'm updating in the same pass, where LogUtil and ScreenUtils now live in app.util and store reads go through ConfigStore.

The fix is mostly renaming. I'll replace b_2.b with ContextCompat.getColor and type the listener as ViewPager.OnPageChangeListener. For the adapter I'll pass getSupportFragmentManager() to TabPagerAdapter in place of K8(). K8() is probably the same manager, but I'll confirm that, because a wrong manager would attach the tab fragments in the wrong place. The import changes are LogUtil from app.util and ConfigStore from app.util2 in place of MmkvUtil. RoleUtils stays where it is. I considered leaving MmkvUtil in place as a thin forwarder so this file could stay as it is. That would keep two names for one store, though. The sibling fragments already call ConfigStore.getObject and ConfigStore.getList directly, so this screen should do the same.

The listener type needs a careful look. OnPageChangeListener is an interface that also requires onPageScrolled and onPageScrollStateChanged. Only onPageSelected is visible to me here, so I need to check that the anonymous class implements the other two methods with their real names. If it doesn't, the class won't compile. The same check applies to TabPagerAdapter: its constructor must take the FragmentManager type that getSupportFragmentManager() returns.

Behaviour has to stay the same. The keys "user_info" and "common_config" are unchanged. The config null check still wraps the read of motorcade_vehicles_max_num. That entry is still read without its own null check, and I'm not changing that in this pass. setOffscreenPageLimit(3) and the explicit styling call after setting currentTab = 0 also stay. That explicit call matters because setCurrentItem(0) on a pager already at page 0 does not fire onPageSelected. The colour resources stay black_333 for inactive tabs and white for the selected tab. Text sizes stay 14 and 16, and bold applies only to the selected tab. ContextCompat.getColor resolves a colour resource to an int, which is what setTextColor needs. I'll check that ConfigStore.getObject has the same signature and returns null when nothing is cached, as the old helper did. Otherwise userInfo and the config branch would behave differently.

Beyond this file, every other caller of MmkvUtil and of the app.util2 LogUtil has to move too, or the old classes have to stay until the last caller is gone. I'll search the project for leftover references to b_2, K8 and the old packages.

For tests, the key checks are the tab states. After startup, tab 0 should be bold, size 16, white, with its underline visible, and the other two tabs should be normal weight, size 14, black_333, with their underlines invisible. Selecting pages 1 and 2, by swipe or by click, should move those styles and update currentTab. I'd also check that all three fragments stay alive while switching tabs. Another case is a cached common_config, to confirm the vehicle limit is still read. A missing config should skip that branch without crashing.